The live button HUD still imports AppContext, AppFlags and AppLog from the old core.app package. It reads the debug switch through AppFlags.debug, while the rest of the app now uses the consolidated shared utilities. Please move this class onto the current AppContext, AppLog and debug-flag sources so it builds against the reorganised modules. Its debug-only show/hide and focus behaviour must stay exactly as it is.

Right now LiveButtonHud checks AppFlags.debug in four places. When the button is created, it starts hidden in debug. When the slide animation starts, it is forced visible in debug. When the slide ends, its visibility is set back to liveVisible. After goLive, focus moves to the controls' focus target if the button was focused. These checks are tied to the core.app package, and that package's AppFlags is being replaced across the project. Other classes already read DebugFlags.isDebug from rs.lib.mp, take AppContext from kit.android and take AppLog from lib.core. So the fix is a straight relocation. I swap the three imports and replace every AppFlags.debug with DebugFlags.isDebug. No logic changes, and each condition keeps the same shape, including the combined check with liveButton.isFocused().

I am not adding a local wrapper or alias for the old flag. That would keep the old flag alive, and the other files are being moved to the same source directly. I still need to check that AppContext and AppLog under their new packages expose the same members this file calls. I also need to search for any leftover core.app imports here or in files that move together with this one. A test should confirm three things in debug mode: the button starts invisible, it becomes visible when the animation starts, and it ends up matching liveVisible. In non-debug mode, these overrides should not apply.